The confirm panel fragment and its sibling editor panels override lifecycle hooks and call a view accessor under short, unclear names (Ka, Xa, c). That makes it hard to tell when the presenter is created or destroyed, or why the setters bail out early. These should read as the ordinary fragment lifecycle methods. The presenter accessor should also line up with the renamed contract in the shared base, so the panels stay consistent and keep compiling together.

Right now ConfirmFragment overrides Xa to call super and then presenter.onDestroy. It overrides c(Bundle) to call super and then presenter.onCreate. Both setAccentColor and setEnabled do nothing unless Ka() is non-null. From how they are used, these are clearly the destroy-view hook, the activity-created hook and the view getter. I am renaming the overrides to onDestroyView and onActivityCreated, and the guards to getView(). The order stays super first, then the presenter call, and each setter keeps its null-view guard so late calls stay harmless. The accessor getPresenter becomes getEditorView and still returns the ConfirmPresenter field.

This only works if the base class and the contract that declares the accessor switch to the same names. That part of BaseAnimatedFragment and the interface still needs a look. Every sibling fragment has to move in step, or the @Override annotations will stop compiling. Opacity, Glow, Pixelate, the wind options panel and the undo/redo buttons all follow the same pattern. Tests should pin three things: onActivityCreated calls presenter.onCreate, onDestroyView calls presenter.onDestroy, and setEnabled or setAccentColor leave the widgets untouched once the view is gone.